The sales order print layout has three problems. For a buyer in the company's own state it always splits tax into central and state columns, even when GST tax is turned off in permissions. It should show one integrated column in that case. Item names that are only slightly narrower than the item column are not wrapped, so the indented first line runs into the HSN column. The check for whether totals fit on the last page reserves HSN summary space against the footer line instead of using the real start of the grand total and HSN area. Totals then move to another page for no reason, or overlap that area.

The tax header and the column dividers below it both decide between the split layout and the single integrated layout by one test. That test compares MasterCur column 11, the buyer's state, with dbUtils.getStateName(). It never reads permissions.gstTax. An account that has GST tax turned off still gets the "Central Tax" header, the rate and amount headings under it, and the dividers at 250, 365 and 320 whenever the buyer is in the same state. I will add permissions.gstTax==1 to both conditions so that header and dividers always agree. The comment says the same test also picks the row layout. Any other place that makes this state comparison, such as detail rows or the HSN summary, probably needs the same guard, and I still need to check those places so the columns stay aligned with the values under them.

Item name wrapping is decided by comparing bounds.width() with MARGIN_HSN-MARGIN_ITEM_NAME, which the comment gives as 210 points with default columns. The wrapping code itself starts tWidth at 10, so the text begins 10 points into the column. A name whose width falls between the column width minus 10 and the full column width is treated as fitting. It is then drawn on one line and its end spills into the HSN column. The cause is that the fit test ignores this indent. I will add the 10 points to the measured width, so the test becomes bounds.width()+10 > MARGIN_HSN-MARGIN_ITEM_NAME.

That test appears in four places. In the first page loop and in the continuation loop, one copy sets NameWraping, which picks the 10- or 25-point row height for the 715 footer check. The other copy decides whether to run the word-splitting code that computes NameToplap. All four copies have to change together. If they did not, a row could reserve 10 points and then draw as wrapped, or the reverse, and the grid would go past the footer line. Pulling the test into a helper would be cleaner, but I will keep the change small and edit each copy the same way. The comparison stays strict, so a name plus indent that exactly fills the column still draws on one line.

The totals check is baseLine+(LedgerCur.getCount()*10)+20+HSNSUMMARYSIZE < 715. It adds a fixed HSN summary size to the subtotal and ledger rows and tests the sum against the footer. The grand total line and the HSN block start at MARGIN_TOP_LAST_ITEMFIELD, so the subtotal and ledger rows only need to end above that point. I will compare against MARGIN_TOP_LAST_ITEMFIELD and drop HSNSUMMARYSIZE, in both the first page path and the continuation path. That is more accurate than tuning HSNSUMMARYSIZE, because it checks against where the block is actually drawn. I should confirm that MARGIN_TOP_LAST_ITEMFIELD really marks the top of that fixed block on every page it applies to.

The comment above the totals check should say the same thing, so I will reword it to name MARGIN_TOP_LAST_ITEMFIELD as the limit. The wrapping comment will mention the 10-point indent. I expect no other files to need changes.

Tests should render a same-state order with gstTax set to 1 and set to 0. The first should show the split columns and the second the integrated column, with dividers matching the header in both. They should print item names whose widths fall just under the column width, within the indent, and at the exact boundary. A name within the indent should wrap and take 25 points, and a name that exactly fills the column with its indent should stay on one line. They should place the last detail row so that the ledger rows end just above and just below MARGIN_TOP_LAST_ITEMFIELD. Totals should stay on the page in the first case and move on in the second, with no overlap with the grand total or HSN block.